If loading the loyalty campaigns fails once, for example on a network error, the stamp card never appears again, even when the user reopens My Action. A failed load should be retried the next time the screen asks for campaigns, and any earlier data should stay.

The load function returns early whenever `_campaignsState.value` is not null and `force` is false. Before calling `loyaltyApi.getCampaigns()` it sets the state to `CampaignState.Loading`, or to `Refreshing` if data was already there. If the call throws, nothing resets that state. It stays Loading, which is non-null, so every later non-forced load returns at the guard and never reaches the API again. That is why the stamp card stays missing.

My fix is to save the previous state before the transition. If the API call throws, I put that state back and rethrow. On a first load this restores null, so the guard lets the next attempt through. On a refresh it restores the old data instead of leaving Refreshing hanging. I rethrow rather than add an error state so callers keep their current exception handling, which I probably don't need to change. A test should make `getCampaigns` throw when My Action first opens and check that no stamps text appears. It should then let the call succeed, reopen My Action, and wait for the stamps text.